After a moment is deleted from the moment detail screen, the calling screen gets back only part of the result. The deleted-picture count arrives, but the signal to refresh is lost, so the feed may stay stale. Both pieces of information should reach the caller together.

In the delete confirmation handler, MomentDetailActivity calls setResult twice in a row with RESULT_OK. The first call carries IntentKeys.NEED_REFRESH and the second carries IntentKeys.DELETED_COUNT, taken from the length of momentData's "pics" array. setResult keeps only the latest result intent, so the second call replaces the first. The caller receives DELETED_COUNT with no NEED_REFRESH extra, and that is probably why the feed does not reload after a delete.

The fix is one setResult call with a single Intent that chains both putExtra calls. I could store the flag elsewhere or send a broadcast, but this result is how the caller already gets its data, so one combined intent is the smallest correct change. The "pics" lookup behaves as it did before. A test should delete a moment from the detail screen, return to MainActivity, and confirm the moment is gone from both the server and the refreshed feed.